The password-change and forgot-password observers accept any value and force-cast it to ApiResult inside onChanged. A wrong emission would only show up as a crash at runtime, and the casts hide what type the observers actually handle. The observers should declare the ApiResult type they work with. The local name `err`, which actually holds the activity context, should get a name that says what it is.

Today PasswordChangeObserver implements Observer<Any>, so onChanged receives Any? and does `with(it as ApiResult)`. If the LiveData ever emits null or some other type, that cast throws, and the compiler cannot catch a mismatch at the place where the observer is attached. Typing the observer as Observer<ApiResult> and taking a non-null ApiResult moves that check to compile time and removes the cast. I could keep Any and use a safe cast with an early return, but that would silently swallow bad emissions. The code already assumes every value is an ApiResult, so the type should say so. The LiveData these observers are attached to probably has to be typed LiveData<ApiResult> for the call sites to compile, and that still needs a look. With a non-null parameter, a null emission would now fail at the parameter check rather than at the cast.

While I'm here, I'm renaming `err` to `context`, because it is activity.activity, used for the isDestroyed/isFinishing guard and for inflating the layout and making the toast. Behaviour stays the same: code 1002 still maps to R.string.error, and success still turns the card green. ForgotPasswordObserver gets the identical treatment. In ChangePassword.isFormValid, the parameter `password` is renamed to `screen` so it isn't confused with the field. A test should check that both observers compile against ApiResult and that each errorCode branch still produces the same message.